Two group flows have no screen tests. The first is a group's own page, where a member can open the member list ranked by points and the group's notices. The second is joining a private group from its web link, where the user types the group's code into a digit-per-cell dialog.

Each flow needs a test that drives it the way a user would. A new member should appear last with 0 points. A recent join should head the notices. A wrong code should be refused with a message, and the right code should then land the user in the group.

The group screen tests already cover creating a group and the main group entrance, and they use shared helpers: CommunityUser to sign up, log in and start activities, texts() to collect a screen's visible strings, and await() to poll. Nothing reaches the page of a group the user belongs to. MyGroupActivity has a member block and a notification block, and the user-facing path through UserGroupActivity to a private group's join dialog has no test either. These screens talk to the fake server, so only an end-to-end test shows that the list rows and messages come out as users read them.

For the group page, I sign up a fresh user and join group 2 through GroupApi, then open MyGroupActivity with MyGroupActivity.a(app, 2). I wait until group_member_layout exists, because the page probably inflates it only after the group loads. Clicking it should start GroupUserRankActivity, which I build from the intent Robolectric recorded. The new member has 0 points, so their row should be last: the row numbered by the list's size, reading "N. name　0 分" with the full-width space the rows use. The first row should start with "1. Bob", probably the fixture's top scorer. Clicking group_notification_layout opens GroupNotificationActivity. There I wait for the badge notice "小组获得了徽章「成长」" and check that the first entry is "name 加入了小组", since the join just happened and should be the newest notice. The test then quits group 2. The server state is shared across tests, so a leftover membership would break the others.

For the private group, I open the team detail link for group 3 into UserGroupActivity through the existing open() helper. I wait for "私密小队" and press btn_join, then take the latest dialog from ShadowDialog. The code dialog spreads its digits over separate EditTexts inside group_chiper_container. The cells probably move focus by themselves, so typing into a single field would not be faithful. A small helper sets one digit per child by index and then clicks the dialog's button. I reuse the same dialog object for the second attempt, which assumes a wrong code leaves the dialog open rather than closing it.

A wrong code, 123456, should bring the toast "请输入正确的小组暗号". Then 135790 should start GroupJoinActivity, which I take from ExamScreens.nextStarted(page) as the existing tests do. That activity should finish on its own and hand off to MyGroupActivity. I check that hand-off by class name. I also ask GroupApi.myGroupInfo() for the team id and expect 3, so the test proves the server really recorded the join and not only that a screen moved. The test ends by quitting group 3.

This file needs new imports: Dialog and ViewGroup for the helper, ShadowToast, the two group activities, UserGroupActivity and ExamScreens. Whether GroupUserRankActivity and GroupNotificationActivity already render these exact strings, and whether the fake server's group 3 accepts 135790, still needs a look against the fixtures. If those pieces are missing, these tests are what should drive them in.

The key things to pin down are the ordering claims, which are easy to get subtly wrong. The new member must be last and numbered by the list size. The top row must be Bob's. The newest notice must be first. The wrong-code path must show a message and keep the dialog, and the right code must end in membership on the server.